Listeners on LoopViewPager (and on PageStateSwitcher) hear that a page has settled only after a drag or a smooth scroll. The first page shown after layout, and any page reached with setCurrentItem(item, false), are never reported as settled. As a result, anything keyed to the settled page, such as resuming neighbouring pages, misses those cases. Both should be reported as settled like any other page.

Right now the listeners only see onPageScrolled with a zero pixel offset when the ViewPager finishes a drag or an animated scroll. The initial layout and non-animated jumps never produce that callback, so consumers waiting for a settle never fire. LoopViewPager.setCurrentItem shifts the item by one and delegates, and nothing else happens afterwards. I'll report the settle myself. In onLayout, I do it once, behind a flag, when the adapter has pages and the width is non-zero. In setCurrentItem with smoothScroll false, I do it only if width > 0. Before the first layout, the onLayout path covers it. For LoopViewPager the position passed must be super.getCurrentItem(), which is the internal index, so the existing translation to the outer listener still applies. PageStateSwitcher gets the same treatment, keyed on pageCount. I am routing through onPageScrolled rather than calling listeners directly so the existing dispatch logic stays the single path.

In the test I'll record positions whose pixel offset is 0. After setup, the last settled position should be 0. After setCurrentItem(2, false) it should be 2. The existing wrap-on-swipe checks stay as they are.